The privacy options screen no longer compiles against the reworked switch component, which now exposes its checked state as a function call and names the setter's argument `checked`. The screen must build again and keep its rule: personalisation cannot be on while kraken is off, and the user is told why.

When a switch turns on, the screen checks whether it is personalisation while kraken is unchecked. If so, it shows a long snackbar and turns kraken on. When a switch turns off, it checks whether it is kraken while personalisation is still on. If so, it shows the other message and turns personalisation back off. Today it reads the state through an `isSwitchChecked` property and calls `setChecked(check = ...)`. The switch component now has `isSwitchChecked()` as a function and the named parameter `checked`, so both reads and both writes fail to build. The fix is to move the four call sites over and keep the conditions, messages and order the same. I keep the named argument rather than a positional one, so the call still says what the boolean means.

Other screens that use this switch probably have the same stale calls and still need a look. A test should confirm the pairing. Enabling personalisation with kraken off should turn kraken on and show the kraken-required text. Disabling kraken with personalisation on should put personalisation back off and show its text. The opposite cases should leave the paired switch untouched.